The shared response callback that feeds network results into LiveData is typed against `r` and writes through `a(...)`. Those names are unclear and probably don't match the AndroidX lifecycle API. Results should reach observers through the standard mutable LiveData type, so the networking layer builds and reads clearly.

`CommonResponseCallback` holds an `r<BaseResponse<T>>` and pushes results into it with `a(...)`: the body on `onSuccess`, and on failure a fresh `BaseResponse` carrying `code` and `message`. It does nothing when `mData` is null. The `r`, `a` and `b` names are unclear, and they are used inconsistently. The repository callbacks write with `b(...)`, and `NormalCallback2` uses a no-argument `a()` as a read. So `a` here cannot safely be treated as a setter. I'll type the field and constructor as `MutableLiveData` and write with `postValue`. I'm choosing `postValue` over `setValue` because I can't rely on which thread `ResponseCallback` delivers on, and `setValue` only works on the main thread.

The null guard and the way the error response is built stay as they are. The same rename has to happen in `BaseResponseCallAdapter` and in each repository callback, and `NormalCallback2`'s read becomes `getValue()`. One side effect is that `postValue` merges rapid writes, so only the last value reaches observers. That should be fine here, since each `adapt` call starts a single request. Tests should pin down that a success posts the body unchanged, that a failure posts a response with the given code and message, and that a null `mData` drops the result without throwing.